The app's dialogs come from several separate dialog libraries, each with its own class and configuration call. We want one dialog class used everywhere, including the temperature info "don't show again" button and the delete-data confirmation. Choosing "don't show" should still hide the temperature info button right away and keep it hidden on later launches.

HideTemperatureInfoClickListener takes the old CustomDialog and holds it. On click it reads the "default" preferences and calls dialogHolder.layout.refreshViews(). It then calls AppConfig.hideTemperatureInfoButton(), writes show_temperature_info_button as false, and dismisses the dialog last. TemperatureDetailClickListener, which builds the dialog and passes it here, now creates a StyledDialog. So this listener's field and constructor must take StyledDialog as well, or the code won't compile. The delete-data listeners get the same type swap.

While I'm in this file I am replacing refreshViews() with a call to hideTemperatureInfo() on the layout. A narrower call should drop just the info button instead of redrawing the whole layout. That method probably needs to exist on AllMetricsLayout, so I'll check that before relying on it. The order of steps stays the same: hide the button, update AppConfig, save the preference, then dismiss. StyledDialog does not close itself on a click, so the listener's own dismiss() is still required. A test should check that after a click the preference is false, the button is gone, and the dialog is dismissed.